Importing QuickBooks classes can stop early. When a page of class results has inactive classes in it, paging ends before all classes are fetched, so active classes that sort later by name are never imported. Every active class should come through regardless of inactive rows.

getClasses pages through QuickBooks classes by name range, in the same way as getUsers. The Javadoc says parseClasses skips inactive classes without counting them in numReturned. Paging probably keeps going only while the count matches the page size. So a full page that holds even one inactive class looks short, the loop decides it has reached the end, and every class past that point is lost. The fix is to increment numReturned for an inactive ClassRet before the continue. That way the count reflects the rows QuickBooks actually returned, while inactive classes are still not turned into QbClassFpo objects.

I'd rather not make the paging loop count something else, because the counter is the signal that getUsers-style paging is built on. The Javadoc needs updating to say inactive rows are counted. I should check how the name-range cursor advances, so it still moves past a trailing inactive name. A test should cover a full page mixing active and inactive classes, with more active classes on a later page, and assert that all active ones are imported.